The Kotlin photo gallery, PhotoGalleryActivity2, cannot reliably take or show photos. Every FileProvider lookup uses an authority that probably is not the one the app registers. If so, capturing a photo, and scanning it afterward, fails on any device new enough to go through FileProvider. The adapter's thumbnail loading goes through an image-loader API whose names are unclear and hard to maintain. PermissionHelper is also imported from the wrong package. The screen should capture, scan and show photos exactly as the Java gallery does, using the same provider authority and the same image-loading library.

PhotoGalleryActivity2 builds content URIs for captured photos in several places: the initial capture path, the scoped-storage branch, the FileProvider branch below it, and scanFile. Each one calls FileProvider.getUriForFile with the authority "com.example.fishingpoints.provider". The Java PhotoGalleryActivity is moving to "com.melvenix.fishingpoints.provider", and the app's own classes live under com.melvenix.fishingpoints. That makes the melvenix authority very likely the one the manifest declares, though I should confirm it there. FileProvider throws when asked for an authority it has no metadata for, so each of these calls would probably fail as things stand.

This also applies to the calls whose result is thrown away. In the scoped-storage branch the first getUriForFile result is unused, and scanFile calls getUriForFile on tempFile and ignores the return value. Those calls still run and can still throw, so I change every occurrence, not only the ones whose URI is kept. I leave the surrounding flow as it is. In the scoped-storage branch, photoUri still ends up as the inserted media row's URI while photoFile keeps naming the FileProvider file. scanFile still works from photoFile rather than its uri argument, and it returns early when photoFile is null. Reworking those paths belongs to a separate change.

The second problem is the adapter. PhotoAdapter holds its options as a Kc.c_2, builds them through a chain of single-letter calls, and checks and initializes the loader through Kc.d_2 and Kc.e_2. Those names are unclear, and nothing in this file explains what they configure. The Java gallery's adapter is moving to Universal Image Loader's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, so I use the same library here rather than keeping a second loader API.

I build DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and showImageOnLoading(null), which is how the Java adapter's chain starts. I add considerExifParams, resetViewBeforeLoading and an RGB_565 bitmapConfig, then call build. That keeps the existing chain's seven calls, including the RGB_565 config. The init guard becomes ImageLoader.getInstance().isInited, with init from a default ImageLoaderConfiguration.Builder(context).build(). In getView, thumbnails load through displayImage with photo.path, the holder's ImageView and the shared options. The placeholder branch with CENTER scaling and the badge handling stay as they are.

Other pieces need to change alongside this. PermissionHelper now lives in the unnamed package, so the import changes here and in the Java gallery. The Universal Image Loader dependency must be present in the build. The manifest's provider entry needs a look to confirm its authority matches the melvenix string. Elsewhere, WhatsNewComposeDialogFragment moves to EventBus and IntroActivity picks up renamed classes. Those are separate from this screen. I also have not yet checked whether anything else in this class still refers to the old Kc names.

A test should pin down three things. First, each capture branch gets a URI from FileProvider without throwing when run with the app's registered authority, and scanFile completes when photoFile is set. Second, creating two PhotoAdapter instances initializes ImageLoader only once, because the isInited guard skips the second init. Third, getView for a real photo item hands its path to displayImage and switches the view to CENTER_CROP with the badge visible, while the placeholder item keeps CENTER scaling and the badge hidden.